SplashViewModel's constructor parameters carry misleading names. A NetworkPassportRepository goes in as proofOfEligibilityConfigRepository, an AEMRepository as remoteAEM, and a single use case under a plural name. The names should match the types they hold so the code reads clearly and stays maintainable.

The Koin closure for SplashViewModel builds the view model with named arguments. It passes scope.get<NetworkPassportRepository>() as proofOfEligibilityConfigRepository, AEMRepository as remoteAEM, and AnalyticsNetworkPassUseCase as analyticsNetworkPassUseCases. The KDoc even says that the passport repository goes in under the eligibility-config name. These names probably date from an earlier design and now only mislead readers. I am renaming the parameters in SplashViewModel itself to networkPassportRepository, aemRepository and analyticsNetworkPassUseCase. notificationWorkerRepository already fits its type and stays as it is.

Because the closure uses named arguments, it has to follow the rename, and its comment should follow too. Other places that construct SplashViewModel with named arguments, such as tests or previews, also need a look and an update. I am not changing the types, the order of dependencies or how they are resolved. A test should confirm that the module still resolves SplashViewModel with all four dependencies.